When the third-party authorization query to the cloud fails, the app still records it as a completed check. Later checks then skip asking again for a while. After a failed query, the next check should contact the cloud again instead of waiting.

In the callback, the code writes SystemClock.elapsedRealtime() under the per-user key (last_id plus "_third_auth_time_stamp") every time a result comes back, whatever errorCode says. That stamp is probably what the next check compares against to decide whether a fresh query is due. So a network error or server failure counts the same as a real answer, and the retry is held back. I will wrap the write in an errorCode == 0 condition, so only a successful query updates the stamp. The comment will say so too.

I am not clearing the stored stamp on failure. That would also discard the time of an earlier success, which still matters. The dialog posting after the write stays as it is. I still need to check that nothing else treats a missing or old stamp as an error. A test should confirm that a nonzero errorCode leaves the stored value unchanged, and that zero updates it.